The playback dispatcher still uses the old, confusing naming. Its CTA click tracking passes fields called `toElement2`, `element`, `currentScreen`, `section` and `nextScreen`, and its collection handling refers to a type suffixed with "2". The analytics and content models are being moved to clear names that describe what each value is: the button type, the item name, the screen, the location and the destination. This file needs to use those names so it compiles against the updated models and reads clearly. The same events must still be reported with the same values, and collections must still open their details screen.

Today, every CTA path in `VideoPlaybackDispatcher` uses the same shape. If `sourceAction` is a `ButtonAction.CtaButton`, it calls `analyticsService.trackClick` with the button type as `toElement2`, the localized item title as `element` and the screen name as `currentScreen`. The casting path then adds `section = "casting"`. The migration, details, subscription package and welcome paths instead add `nextScreen = target` before navigating. Separately, `ContentItem.Collection2` is checked before any entitlement logic and routed to `navigateToCollectionDetails`, which takes that type as its parameter. The names `toElement2` and `Collection2` say nothing about what they hold, and the analytics service and content model are being renamed to fix that. This file is a caller of both, so it has to follow.

The mapping is one-to-one. `toElement2` becomes `buttonType`, `element` becomes `name`, `currentScreen` becomes `screenName`, `section` becomes `location` and `nextScreen` becomes `destination`, all under the clearer method name. Before relying on that, I still need to confirm the new signature on the analytics service. In particular, `location` and `destination` should be optional, as `section` and `nextScreen` probably were, since each call passes only one of them. Their types should also match what I pass: a string literal for the location and the navigation target for the destination. For the content model, I change both the `is` check and the parameter type to `ContentItem.Collection`. I should also check that no other `Collection` name is in scope that would shadow or clash with it.

I am deliberately keeping this to a rename with no change in behaviour. The single-branch `when` blocks could be folded into `if` statements. The local named `languageCode` actually holds the item title, which is misleading, and it is tempting to rename it too. Touching either would widen the change and blur the review, though, so both stay as they are. The values sent are unchanged: the same title, the same screen name, the literal "casting" for the casting path, and the computed target for the navigation paths. The order is unchanged too, with tracking happening before `navigationService.navigateTo` wherever it did before.

Other code has to move in step. Every other caller of the old tracking method and every reference to the old collection type has to be updated, or the build breaks. The playback preparer is getting a similar cleanup of its Adobe auth result names, with `GeneralError` becoming `Failure` and `TokenObtained` becoming `MediaToken`. That file is handled on its own, but it belongs to the same effort. Test doubles or fakes of the analytics service will probably need the new method too.

Tests should pin down the following for each CTA path:
- A `CtaButton` source action produces exactly one click event whose button type, name and screen name match the old values.
- The casting path carries the "casting" location and no destination.
- The navigation paths carry the target as the destination.
- A non-CTA action records no click at all.
- A collection item still goes straight to its details screen without reaching the entitlement checks.